The comment screen and the other screens that open pickers use bare numeric request codes such as 10000, repeated in each activity. The codes should have one shared, named definition, so that opening a picker and handling its result cannot quietly drift apart.

Today CommentActivity watches the text for a trailing "@", opens UserListActivity in mention mode with startActivityForResult(intent, 10000), and in onActivityResult checks requestCode == 10000 before reading the "user" extra. The same literal 10000 also appears in CollectActivity. That activity uses 10001 for the favourites picker, and CommentListActivity uses 10002 for the comment screen. Nothing ties these numbers together except that they happen to match. A typo or a clash between two pickers would make a result be dropped or misread without any error.

I'll reference named constants from the shared Constants class in util: USER_LIST_ACTIVITY here, plus FAV_ACTIVITY and COMMENT_ACTIVITY in the sibling screens. I'll update both the launch side and the result check so they always agree, and add the import. The RESULT_OK guard and the mention-insertion logic stay the same. A test should check that a mention pick still inserts the nickname after the "@". It should also check that a cancelled pick still leaves the text unchanged.